The drawer entry holder and several related classes refer to the lifecycle live-data type and its methods through opaque short names such as g0_2, d(), m() and j(). Nobody can tell at a glance what a call reads, sets or posts, and these names don't match the public androidx.lifecycle API. The code should use the real MutableLiveData type and its readable methods, with behaviour unchanged.

In DrawerEntryHolder, entries is declared as a g0_2 holding a list of NavigationMenuEntry, seeded with an empty ArrayList. getEntries reads it through d() and returns a copy, or an empty list if the value is null. setEntries stores a copy of the caller's list through m(). The names are unclear, but from how they are used elsewhere d() reads the current value and m() sets it synchronously. So here they correspond to getValue and setValue, and I switch the field type to MutableLiveData. setEntries has to stay synchronous, so I keep setValue rather than postValue. Both copy semantics and the null fallback stay as they are.

This has to be done across the codebase at once, or types won't line up. In the bottom navigation provider, j() becomes postValue. In the validity checker and the expiry cache, the overridden h() and i() become onActive and onInactive, and e() becomes hasActiveObservers. One listener still calls d() on viewModel.liveMapState while another line in the same method uses getValue. That probably depends on how MapViewModel is migrated and still needs a look. A test should pin down that getEntries returns an independent copy, and that setEntries is not affected by later changes to the caller's list.